The widget restyling entry point no longer fits the rest of the project. Callers now import it as a styler object rather than a top-level function, and its weather branch calls a SkyconIcon text lookup by an outdated name. It needs to compile and match the other widget binders.

Right now updateWidgetView is a top-level function that picks a styling branch by widgetId. In the weather branch, which the doc comment ties to 1033, it fills tvWeatherStart through SkyconIcon.getSkyconName. The other binders have moved to getSkyconText and getSkyconIcon, so this call is out of step and probably won't resolve. Elsewhere, the edit view model imports WidgetStyler as a symbol. So I'm wrapping the existing function in an object WidgetStyler instead of only renaming it or keeping it top-level. That makes callers write WidgetStyler.updateWidgetView, and the body itself stays as it is apart from the SkyconIcon call.

Inside the object, the branch logic doesn't change. Unknown ids still leave the view untouched, and the temperature still truncates through toInt. Any call site that uses the bare function name still needs a look to make sure it now goes through the object. A test should pin down that widget 1033 shows the same skycon text that bindWidget shows for the same skycon code.